The voiceSongRequestIsStored test in UnionTest builds its song request by reaching past the UI. It casts the activity to FragmentActivity and feeds an employee straight into the fragment's onActivityResult, then writes text directly into fields, including the play date. Because of this, the test never checks that a user can really pick an employee or choose a date. It should fill the form the way a person would.

Right now the test takes the container fragment and calls onActivityResult with a JSON employee extra under the key "SelectionSongFragment.Employee". It also calls setText on songNameInput, singerInput and playDateText. The date field is a text view that a tap probably turns into a DatePickerDialog, so setting its text skips the picker and its formatting entirely. The test would still pass if the picker were broken. I want user-level steps instead. I'll use chooseEmployee(songs, "A0002") and type(...) for the two text inputs. For the date, I'll scrolledTap playDateText, take ShadowDialog.getLatestDialog() as a DatePickerDialog, call updateDate(2027, 2, 2) and tap the positive button.

The month argument is zero-based, so 2 means March, which matches the old "2027-3-2". The saved value should come out the same and the later assertions can stay as they are. Once nothing casts to FragmentActivity, its import becomes unused and can go. Before relying on chooseEmployee and type, I still need to confirm they exist in this class. I also need to check that chooseEmployee with "A0002" resolves to the same employee, 李小红 in D100, that the old JSON carried. The test should end up pinning down that the stored request holds the chosen employee, song, singer and date.